The tool grid and the app grid each read the bar's look from the shared style object, but under names that do not line up with one another or with what SecondHomeOverlay.createStyle fills in. The tool tiles ask for an item margin, icon colour, highlight colour and item background. The app grid asks for a tab margin and arrow tint. I want one consistent style description for a design, with tile spacing, label colour, accent colour and tool tile background, that both grids read the same way. Then a design defined once looks the same across both pages.

Today ToolAdapter.getView pulls several values from owner.style. It converts itemMargin from dp to px with WindowHelper.dpToPx and applies the result to all four margins of the tile's bg view. It tints the icon with iconColor. It tints on-state tiles (Bluetooth, Wi-Fi and light) with highlightColor on both the subtitle and the icon. It sets itemBackground as the tile background, except on the back, app and settings tiles, and except on position 1 in the empty-slot branch. LauncherPagerAdapter hands tabMargin and arrowTint to AppGridAdapter.setStyle. So the same idea, tile spacing or the main foreground colour, goes by different names depending on which grid reads it. That makes it unclear which field a design in createStyle actually has to set.

I'm settling on a single style class whose fields match what createStyle assigns: itemSpacing, labelColor, accentColor and toolType. Both adapters will read those. I'm not keeping the old names as aliases. Two fields meaning the same thing is exactly the drift I'm removing, and createStyle would have to remember to fill both. The plain icon tint in the tool grid becomes labelColor, the same value the app grid now gets. That is a deliberate unification, not a new colour.

The per-tile logic itself doesn't move. The lock tile's yellow status text is still applied only when statText is non-empty. The navigation tiles still get a null background. The empty-slot branch still skips the background only at position 1. The dp-to-px conversion still applies the same value on all four sides. The comment on the navigation tiles must now name toolType. Every other reader of the old field names still needs a look, probably in the overlay and wherever createStyle sets them, because any leftover reference will break the build. The tab padding values are passed through to the app grid, but no design sets them, so they stay at their defaults.

A test should pin down a few things. The tile margin equals itemSpacing converted at the device density on all four sides. A normal icon is filtered with labelColor. An on-state tile uses accentColor for both its text and its icon. The back, app and settings tiles have no background, while others get toolType. On the launcher side, AppGridAdapter should receive itemSpacing and labelColor.